The ad adapter constructors name their configuration parameters inconsistently. In MaticooS2SNativeBannerAdapter they are the terse `ad`, `ll` and `rd`, which say nothing about what they hold. The adapters should use clear names, the same across them, so the constructors read the same way and are easier to maintain.

MaticooS2SNativeBannerAdapter's constructor takes a ViewGroup, a Context, an AdPlatConfig named `ad`, an AdConfigListener named `ll` and an AdzConfig2 named `rd`. It passes all five straight to the BannerAdapterBase constructor. The names are opaque. Across the sibling adapters the AdzConfig2 argument is variously called `adCallback`, `adsCallback`, `callback`, `adapterListener` or `adzConfig2`, which wrongly suggests it is a callback. I am renaming the parameters here to `adPlatConfig`, `listener` and `adzConfig`, and I keep forwarding them to super in the same order.

This is a pure rename of constructor parameters, so neither the signature types nor the behaviour change. Java callers bind by position, so nothing that constructs these adapters needs updating. The other banner, interstitial and video adapters get the same `adzConfig` treatment. I leave their other parameter names alone where they are already readable. No new test is needed. The build compiling, with existing construction paths still working, is the check.